Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, and the call sites use that alias. Nothing else in the codebase uses this name, and it makes the helper look like one of our own types. Readers have to check the import to find out where unexpectedNull and missingProperty come from. I'd like every adapter to refer to the helper by its real name so the origin is obvious. Parsing behaviour and error messages must stay exactly the same.

Right now SubmitQuestionnaireRequestJsonAdapter reads "regulation", "step" and "form". For each key it throws unexpectedNull as soon as it reads an explicit JSON null. After the object ends, it throws missingProperty for any key that never appeared. Both helpers come from com.squareup.moshi.internal.Util, imported as JsonErrors. The alias hides where they come from and gives nothing in return, because no other symbol conflicts with the name Util.

The fix is to import Util under its own name and change each JsonErrors reference to Util. I could instead write a small project-level helper that wraps these calls. That would add a layer for just two functions and would break from the form Moshi's own generated adapters use, so I'll keep it minimal. The arguments stay the same: property name, JSON name, reader. The null-versus-missing split and its timing don't change either, so the messages stay identical. One oddity stays as it is: BeVisible's adapter passes "value__" as the property name.

The same alias shows up in the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRa, ResponseError, ResponseErrorInvalidFields, BeVisible and DeleteCryptoFavourite adapters, and probably in more. I'll search for "as JsonErrors" so I don't leave a stray reference that fails to compile. This is a rename only, so the build passing is the main check. Existing adapter tests should still confirm two things: an explicit null for a required key fails with the unexpected-null message, and a missing key fails with the missing-property message, whatever the key order.